Saving package categories through the category repository does not fit the shared contract: callers have plain category models, but the implementation asks for its own internal entry type and hands those entries to the cache and database stages. Callers should be able to pass category models directly, with each stage receiving models it can keep.

Today `setPkgCategory` takes a list of `PkgCategoryEntry` and passes it through `applyStagesFrom(2, …)`. That loop walks from `ownerIdx - 1` down to 0, so only `stages[1]` and `stages[0]` are written, and each stage's `handleCategories` receives the entries as they are. The stage base, `CommonHelpers`, turns into an abstract class whose `handleCategories` takes `List<PkgCategoryModel>`. The repository interface import now comes from the `repository` package, and its `setPkgCategory` probably expects models.

My plan is to keep `PkgCategoryEntry` internal. `setPkgCategory` accepts models and wraps each one as `PkgCategoryEntry(it, 2)`, and `applyStagesFrom` unwraps `it.category` before calling the stages. The owner index then still travels with each entry inside the repository, without leaking into the public signature or the stage API. I also import the `getPkgCategoryByNames` DAO extension, which maps stored rows to models. A test should check that setting categories reaches `stages[1]` and `stages[0]` with the same models, in order, and that the other stages are not touched.